The local that records whether a request claimed the one-time first-protected-request flag has a different name in each request class: firstNetworkRequest, tokenWasPending, assumeOldProtocol, probesItemEcosystem. Several of these names misstate what the value means. Give it one accurate name everywhere so the timing code is easier to read and compare.

In CataloguePageLoader the boolean is called firstNetworkRequest. That name is misleading. It is true only when the route is not an authentication route, the request carries an Authorization header, and api.firstProtectedRequestPending.compareAndSet(true, false) succeeds. An unauthenticated request or an auth-route request can go out first and still get false here, so this is not "the first network request." It is the first protected request. That is the name the flag carries, and it is the parameter name some handlers already use, for example firstProtectedRequest in the cast stop path. The sibling request classes use tokenWasPending, assumeOldProtocol and probesItemEcosystem for the same computation, and I'm renaming those to match too.

This is a pure rename. The short-circuit order, the single compareAndSet, and the value passed positionally into CataloguePageResponseHandler stay exactly as they are, so no behaviour changes. Because the handler argument is positional here, only the local's two uses change. Existing tests around first-request latency should pass untouched. A compile plus the current suite is enough.